Our general utilities file, which otherwise holds logging helpers and assorted extensions, still carries the card-style mapping helpers `toCardStyle` and `toTextStyle`. These convert remote card DTOs into card style models with hard-coded defaults. Nothing in the app should depend on them any more. They make this utilities file depend on the remote DTO layer and the card domain types for no reason, and they suggest a mapping path that is no longer used. Please remove them so the file only depends on what it actually uses, with no change in app behaviour.

The file today defines two extension functions on nullable receivers. `CardStyleDto?.toCardStyle()` builds a `CardStyleModel`. When the DTO is null, or when individual fields are null, it falls back to `TextLengthMode.TRUNCATE`, `TextAlignmentType.START`, padding 12, horizontal margin 0 and a null corner radius. The heading defaults to size 22 with line height 28, and the sub-heading to 16 with 21. A button model is built only when the DTO has one, and its title also falls back to 16 and 21. `CardTextStyleDto?.toTextStyle` supplies the passed-in size and line height, `TextCaseType.DEFAULT` and letter spacing 0. It leaves colour, font and alignment null when they are unset.

The problem is placement and dependency, not behaviour. These mappers sit next to `logException`, `logError` and a layout alignment helper. To support them, the file imports three card model classes, three card domain enums, and two remote DTO classes. If nothing calls them, they are dead weight that ties a generic utility file to the remote layer. They could also mislead someone into thinking card styles are still mapped here.

Before deleting anything, I need to be certain there are no callers. Both functions are extensions on nullable types, so a call can look like `dto.toCardStyle()` on either a nullable or a non-null value. I will search by name rather than by type. `toTextStyle` is a fairly generic name, so I must check the receiver type of every match. Other unrelated `toTextStyle` extensions probably exist, and those must not be mistaken for usages. I should also check for any test that asserts these default values, since such tests would go with the functions. If a caller turns up, the right move is to relocate the mappers next to the card code instead. A plain deletion only works if the search comes back empty.

I am choosing deletion over moving the functions into a card package because moving unused code just relocates the clutter. If card style mapping is still needed somewhere, it probably lives closer to the card feature already, with its own defaults. Keeping a second copy here risks the two drifting apart on numbers like 22/28 versus 16/21. That is worth a quick look, but it does not affect this cleanup.

The edit itself is two parts. First, remove both function bodies and their doc comments. Second, drop the now-unused imports: `CardButtonStyleModel`, `CardStyleModel`, `CardTextStyleModel`, `TextAlignmentType`, `TextCaseType`, `TextLengthMode`, `CardStyleDto` and `CardTextStyleDto`. `logError` must keep its closing brace intact so the following `calculateAlignmentLine` extension still parses. The Storyteller font imports, the Rx imports and the other existing imports stay, because the remaining code in the file uses them or at least did not depend on the card types.

There is no new behaviour to test. The meaningful check is that the project still compiles with these symbols gone, which proves there were no remaining callers. The existing tests around card rendering should also still pass unchanged. If any test targeted these two mappers directly, it should be deleted along with them rather than rewritten.